When the active configuration of the Charge Point stub cannot be loaded, for example because it points at a properties file that does not exist, or when its script cannot be instantiated, the operation only logs the error. The handler stays null, and the caller gets an unhelpful failure that does not name the real cause. The Central System stub has the same problem. Callers such as a central system or a test harness should get a fault whose message states the actual load error, for instance the missing properties file, so that misconfiguration is easy to diagnose remotely.

Today each operation in ChargePointServiceImpl asks the script service for a handler inside a try block. The catch blocks for ConfigurationLoadException and ScriptInstantiationException only call LOG.severe with the message and then fall through to the call on the handler, which is still null. The client never sees the load error, only a generic failure from the null dereference. CentralSystemServiceImpl works the same way, and its own Javadoc says so. I want both services to fail fast with the real reason.

I could add null checks before the delegation, but the exception is already in hand, so rethrowing it keeps the message and the cause together. Wrapping it in javax.xml.ws.WebServiceException, with e.getMessage() as the fault message and e as the cause, lets the JAX-WS runtime turn it into a fault that the client receives as a WebServiceException carrying that text. Declaring new checked faults on the generated service interfaces would mean changing the WSDL contract, which is too much for this. I keep the LOG.severe calls so the server log stays as it is. The same two throws go into every operation's catch blocks in both implementations, and the Javadoc on the central system methods has to stop describing the null handler.

For the test in ChargePointServiceImplTest, I need the Spring-managed ConfigurationService that lives inside the Jetty webapp. So I make the WebAppContext a static field and fetch the bean through WebApplicationContextUtils from its servlet context. The test sets the active configuration id to "absent", calls reset for "CP_3", and asserts that a WebServiceException is thrown whose message contains "absent.properties". It resets the id to "default" in a finally block so other tests are not affected. The existing central system test that only checks the exception type should also check that message.